The entry activity holds its splash screen with an anonymous always-true lambda passed straight to the splash library. It should use a named, reusable condition registered through the project's own helper layer, with the same effect: the splash stays up while the invisible activity routes the link and finishes.

Today DispatchActivity calls setKeepOnScreenCondition on the splash object with an inline lambda that returns true, with a comment explaining that the splash stays until the activity, which draws nothing, is gone. Behaviour is fine; the issue is form. The lambda has no name or identity, and the call skips the extension shims this file already holds for other androidx types. I will add an extension on androidx's SplashScreen that forwards to setKeepOnScreenCondition under the name DispatchActivity uses. I will also add a small condition class that carries an Int kind. Only kind 9 is used, and shouldKeepOnScreen always returns true.

I will keep the condition stateless and capture nothing, so it answers the same on every frame, just as the lambda did. DispatchActivity then only changes its imports and the one registration call. For a test, the /login sign-in job should take the dispatch activity, run a pre-draw pass on its content view and assert the result. Then it should check that routing still opens SignInActivity and sign-in still works.